When the NFC programming screen reads data from a tag, the read result goes nowhere. The read action never gets a response object to fill, so the tag's memory contents are lost and the fields that should show them stay empty. Reads during configuration should return their data to the screen.

In NfcProgrammingFragment, each message in mConfigurationMessageIterator becomes a TagActionTask. Messages containing "READ_DATA" start a READ_NDEF_MEMORY task through the four-argument constructor: action, tag, data bytes, callback. That constructor calls init but never sets mUpdateNFCMemoryResponse. The only constructor that takes a response is the one built around NfcMemoryUpdaterHelper, and it skips init, so the payload limits stay at their defaults. Neither constructor fits a read that needs both the request bytes and a response to fill.

I'll add an overload to TagActionTask that takes action, tag, data, response and callback. It delegates to the byte-array constructor, so init still runs, then stores the response. The fragment passes mUpdateNFCMemoryResponse into that overload. The UPDATE_NDEF path keeps the four-argument constructor. The older constructor's comment should now name only WRITE_READ_NDEF_MEMORY. BeaconInformationFragment's readNfcFields also needs to hand a fresh UpdateNFCMemoryResponse to FragmentDataWrapper. I still need to check that mUpdateNFCMemoryResponse is non-null in this fragment when a read starts. A test should show that a READ_DATA message fills that response after the read.